The ranking screen's setup code and its profile-picture loading callback are cluttered. They have throwaway local variables that only copy fields, a `getActivity()` call whose result is ignored, a redundant cast on the parcelable read, an unused import, and a bare `1` passed as the Base64 flag, with a comment explaining that it means no padding. This makes the class harder to read and review. I want the same code tidied so it reads directly, uses the named Base64 constant, and keeps exactly the same runtime behaviour for the ranking list, the top-three stats and the pictures.

In `onActivityCreated`, the fragment casts `getActivity()` to `MainActivity`, stores it in a local, and copies it into `this.activity`. It then copies `this.activity` back into a second local, `host`, only to construct the `RankingAdapter`. After that it calls `getActivity()` once more and throws the result away. Further down, the entries list and the adapter are each pulled into locals just to call `addAll` and `notifyDataSetChanged`. None of these locals carries any meaning beyond the field it was read from. The bare `getActivity()` is a plain getter with no side effect this code relies on, so removing it changes nothing.

The parcelable read casts to `RankingData`. `Bundle.getParcelable(String)` is generic in its return type and infers the target from the assignment, so the cast adds noise without adding safety. Once the `entries` local is gone, nothing in the file uses `java.util.List`, so its import should go too. Before deleting it I will check that no other part of the file still names `List`.

In the image callback, `Base64.encodeToString` receives the literal `1`, and a comment explains that this is `Base64.NO_PADDING`. The constant has that value, so passing it by name produces identical output. It also makes the second half of the comment redundant, and I will trim the comment to the part about JPEG quality 60. The same callback copies `this.position` into `index` and then into `i`, and uses them for `items.set`, `notifyItemChanged` and the `< 3` podium check. `position` is a field of the callback object and does not change between those statements, so reading it directly is equivalent.

I choose to inline everything and avoid a larger restructuring, such as moving adapter setup into a helper. The goal is readability with provably identical behaviour, and a diff that a reviewer can verify line by line. Splitting methods or renaming fields would widen the review surface without any need. The existing comments about the null token and the unchecked `get(0)` stay where they are, because I am deliberately not altering control flow in this pass. Fixing those belongs in its own focused change. Likewise, I will keep `rankingAdapter` as a local inside the callback, since it stands for `RankingFragment.this.adapter`, which is long enough that the alias still helps.

Edge cases to watch are limited to equivalence. The order of operations must stay the same: the user's own entry is appended when `userPosition > 10`, before `addAll` runs, so the appended entry still reaches the adapter. `notifyItemChanged` must still receive the same position that `set` used. I will confirm that `this.activity` is assigned before it is passed to `getToken` and the adapter constructor, because both now read the field instead of the local.

No other file needs to change. A test should pin down that after `onActivityCreated` with a "RANKING" argument, the adapter's items match the ranking entries, including the appended own entry when the user is beyond position 10. It should also check that the profile string produced for a loaded picture is Base64 without trailing `=` padding, and that only positions below 3 update the podium views.